When the process monitor fails to fetch JVM or data-source details, it still goes on to refresh the table. The data-source view also queries the server a second time outside any error handling. A failed fetch should leave the table untouched after reporting the failure.

In the JVM-memory branch, the try block probably fills `vos` from the client. When it throws, the catch only writes "command showserverdetail all over!" to the help panel and then falls through to `super.updateModel(vos, ...)`. That means `vos` may be null or still hold an earlier value. The data-source branch has the same fall-through. Worse, it ignores whatever the try produced and calls `getClient().getDBServer()` again directly inside `updateModel`. That second remote call sits outside any catch, so a failing server can throw straight out of the handler, and every refresh costs two round-trips.

I'll add a `return` after the help message in both catch blocks, so a failed fetch ends the handler before any model update. I'll also pass `vos` to the data-source `updateModel` instead of calling the client again, which I still need to confirm that try block actually assigns. Catching and reporting is the handler's existing pattern, so I'm keeping it rather than rethrowing. A test should make the client throw for each branch and check that the help message appears, `updateModel` is never called, and the data-source branch queries the client only once.